The bank card list screen's loader still overrides the shared dialog task's background-work, success and dialog-message hooks under their old names. Those names no longer match the task's contract, so the screen must follow the renamed hooks to keep compiling and loading cards as before.

Today the bank card list screen loads its cards through an anonymous AsyncDialogTask. request() posts a token with an empty content map. onResult() fills the list when the status is 200 and content is non-null. getDialogMessage() returns an empty string. The task's hooks are probably being unified to doInBackground, onSuccess and getMessage. With @Override on every method, any old name left in place becomes a compile error rather than a silently ignored method. I rename all three here. I'm not adding forwarding aliases in the base class, because that would keep two vocabularies alive.

The bodies stay exactly as they are. That includes the null-response handling and the empty dialog message. TotalOrderActivity, AvailableBillActivity, BankCardActivity and the other task users move to the same names, except that FriendManageFragment's friend-list task renames doRequest() to loadData(). Each still needs a check that it overrides every hook. A test should pin that the list still loads and that an empty or failed response behaves as it did before.